Several places in the codebase check Android API levels and log levels with raw integers, such as a comparison against 31 before calling Bitmap.asShared, or passing 4 to Log.isLoggable. Readers have to remember what each number means, and comments like "Level 4 is Log.INFO" exist only to translate them. These checks should use the platform's named constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In this file, the request path calls Log.isLoggable(tag, 4) before logging the URL, and after getResponseCode it calls Log.isLoggable(tag2, 4) before logging the status code. The bitmap scaling routine returns bitmap.asShared() only when Build.VERSION.SDK_INT >= 31. Log.INFO is 4 and Build.VERSION_CODES.S is 31, so I can replace the literals with those names and nothing changes at runtime. The comparison direction (>=) stays the same, so API 31 itself still takes the asShared branch. I am also renaming tag2 to logTag. It is a local with two uses, and the name reads better. I leave the earlier "Level 4 is Log.INFO" comment alone since it is still accurate.

The same literal-to-constant swap applies in other files: the upper bound of 33 becomes TIRAMISU, 29 becomes Q, and 26 becomes O. The remaining files should probably be checked for more bare SDK numbers. The values I have to get right are Log.INFO for 4 and the exact VERSION_CODES for each number. Each version check must be either inclusive or exclusive exactly as before. No behavioural test is needed because the compiled values are identical. If there is a test around the bitmap path, it should still expect asShared on API 31 and above and the unchanged bitmap below that.